The settings and network-listener accessors have names that say nothing about what they return. getIndex() gives the audio sampling rate. isInvalid() turns on debug logging. getListener() gives the network monitor. Callers across audio, RTP, SIP and MRCP code are hard to read and easy to misuse. Callers should read by meaning and behave exactly as they do now.

In RtpAudioSendingWorker, the constructor computes maxPayloadSize as TrainerApplication.getListener().getPacketSize() minus 12 for the RTP header. It derives timestampIncrement as getSettings().getIndex() / 8000 * 160. The comment next to it makes clear that value is the sampling rate: 16000 gives 320, and 11025 gives 160 because of integer truncation. onThreadEnd writes its bytes/packets summary only when getSettings().isInvalid() is true, so that flag is really the debug-logging switch. None of these names match what the callers use them for, and the same calls repeat in MrcpClient, the SIP and MRCP builders, WorkerBase, AudioInputWorker and others.

I'll call the settings and monitor accessors by their meaning: getNetworkMonitor(), getSamplingRate(), isDebugLogEnabled(). Elsewhere that also means getSipServerAddress/Port, getAudioSourceId, getChannelConfig, getAudioEncoding, isSoundFxEnabled and shouldKeepMrcpRecordings. This is a pure rename, and the arithmetic stays exactly as it is, including the truncating divide for 11025 Hz. The declaring classes have to change together with every caller. I'll probably check for leftover uses of the old names, and any reflection or preference-key coupling, before dropping them. A test should pin timestampIncrement at 320 for 16000 Hz and 160 for 11025 Hz, and maxPayloadSize at the packet size minus 12.